The subway map view does not find which workflow node the current bill sits on. Its query filters on the bill number through the basedata field path of the bills-on-point entry, but that path is malformed. The query needs to match bills by number so the map highlights the right node.

In SubwayMapShowPlugin, the query against fxyz_subway_map_workflow takes a filter on billno and a second filter on the field path in billNumber. Right now that path is "entryentity.fxyz_bills_on_point.fbasedataid,number". The comma is a typo for a dot. A property path through a multi-basedata field goes entry, then field, then fbasedataid, then the property, all joined by dots. With a comma, the filter either fails to resolve or matches nothing. So sequenceCollection probably comes back empty, and isCurrentBillMap and the last-node-with-instance tracking never mark the current bill's node.

The fix is only to change the comma to a dot. The filter still compares against billFormId, and the selected numberFields string stays the same. It is worth checking that billFormId really holds a bill number and not a form id, since the name is unclear. A test should build a map whose entry has this bill attached and confirm the query returns its fxyz_subsequence_num. It should also confirm that a bill not attached to any entry returns no rows.